The video player crashes when an NVR child device's name has no "-CH" in it, because the channel label lookup assumes the text after that marker always exists. Also, after the player is released, pending work on other handlers can still run against torn-down state. Both should stop happening.

The name-parsing path splits the device name on "-CH" and reads index 1 whenever mTextureView is non-null. If the name lacks the marker, split returns a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. I'll guard on nvrChannelName.length > 1 and simply skip setting a channel name otherwise. That seems better than putting in a placeholder label, since a wrong number on screen would mislead. A name like "Gate-CH3" still gives "3". A name that ends in "-CH" is also covered: split drops the trailing empty string, so the array has one element and the guard skips it.

In release(), only handler2 has its callbacks and messages cleared. handler and recordHandler keep whatever is queued, so that work can fire after mLivePlayer is nulled. I'll clear both there as well. A test should name an NVR child without "-CH" and check that nothing throws. It should also post delayed messages to each handler, call release, and check that none of them run.